The adapter for the block-table row-create request no longer lines up with the generated message classes. It is typed against a nested `Rpc.BlockTable.RowCreate.Request`, but the message types it works with are now single top-level classes such as `Rpc$BlockTable$RowCreate$Request`, which the other Rpc response adapters already use. Its last constructor argument is also an `Int`, where the `ProtoAdapter` base appears to expect a nullable string. The adapter should build against the current message class. Encoding, size, decoding and redaction must behave exactly as they do today, because other parts of the project depend on these bytes.

Today `RowCreateRequestAdapter` extends `ProtoAdapter<Rpc.BlockTable.RowCreate.Request>`. It takes an `identity` of that nested type and a `schemaIndex: Int`, and passes both to the base constructor. The logic is simple. `encodedSize` adds up the unknown-field bytes, `contextId` and `targetId` when they are non-empty, and `position` when it is not `Block.Position.None`. The forward encoder writes tags 1, 2 and 3 and then the unknown bytes. The reverse encoder writes in the opposite order, so the final output is the same. `decode` starts from the same defaults, and `redact` copies the known fields while setting `unknownFields` to `ByteString.EMPTY`.

The problem is the types, not the logic. The other message and adapter files now use single backtick-quoted classes: `Rpc$Account$RevertDeletion$Response`, `Rpc$BlockLink$CreateWithObject$Response`, and `Rpc$BlockTable$RowListFill$Response` in `RowListFillResponseAdapter`. So this adapter probably points at a nested path that no longer resolves, and it will not compile. Why the flat `$`-joined naming was chosen is unclear to me. I only need to match it. The constructor has a second mismatch. `RowListFillResponseAdapter` passes a `sourceFile: String?` as the sixth base argument, so I'll make `schemaIndex` a `String?`. That way it probably fits the same `ProtoAdapter` constructor instead of an `Int` overload that may not exist. I'm keeping the parameter name `schemaIndex` so that callers passing it by name don't break.

I could add a `typealias` or an import alias that maps the old dotted name to the new class, and leave the body alone. That would hide the mismatch rather than fix it, and it would differ from how the sibling files handle it. So I'll write the quoted name directly everywhere the type appears: the generic argument, the `identity` parameter, the `value` parameters of `encodedSize` and both `encode` overloads, the return type and constructor call in `decode`, and both sides of `redact`.

Behaviour has to stay the same byte for byte, so nothing else changes. The `""` and `Block.Position.None` checks, the tag numbers and the reverse write order all stay as they are. The KDoc example stays valid: "ab" and "c" with `position` None give 7 bytes plus any unknown bytes. The new class also has to keep the named parameters `contextId`, `targetId`, `position` and `unknownFields`, because `decode` and `redact` call it that way. I still need to check that. Anywhere that constructs this adapter with an integer, or refers to the old nested request type, will need updating too.

Tests should pin down that the rename is purely mechanical:
- A round trip of a fully populated request returns an equal object.
- `encodedSize` equals the length of the bytes from both the forward and the reverse writer, and the two writers produce identical bytes.
- The all-default message encodes to zero bytes apart from any unknown fields.
- Unknown tags survive decode and re-encode.
- `redact` keeps `contextId`, `targetId` and `position` and clears only the unknown fields.